The web view crashes the app when a user taps a mailto or tel link on a device that has no email or dialer app. Those taps should fail quietly and be reported instead. Separately, PDF links opened in the online viewer break whenever the PDF address contains query parameters or special characters.

Today the email handler builds an ACTION_SENDTO intent and the telephone handler builds an ACTION_DIAL intent. Both call mContext.startActivity with no guard. On tablets or stripped-down devices with nothing to handle the intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap each call and catch exactly that exception, passing it to ExceptionReporter.logException so we can still see how often it happens. Catching only that exception keeps other failures visible. I could check resolveActivity first, but the try/catch is simpler, and on newer Android versions package visibility rules can make that check unreliable. The file may need an ActivityNotFoundException import.

For the PDF fallback, PDF_VIEWER_SERVICE is joined directly to the raw url. Any &, ? or # in the PDF address then gets read as part of the viewer's own query. Running the url through Uri.encode first passes it as one parameter. Tests should cover a missing handler not crashing and a PDF url with query parameters coming through encoded.